The bottom drawer's image adapter no longer builds, because it reaches the shared image loader through an accessor that no longer matches the loader's singleton. The drawer's thumbnails need to load again: video covers for videos and original images for everything else.

In the non-placeholder branch, the adapter calls the loader's `commonLoad` with `R.drawable.hh_loading_icon` as the placeholder. For a video it passes `model.getCoverUrl()` into `binding.imageView`; for anything else it passes `model.getOrgUrl()` into the local `imageView`. Both calls reach the loader through `HHImageLoader.instance`. The loader's singleton is now probably exposed as `INSTANCE`, perhaps because it became a Kotlin `object`, so the lowercase field no longer resolves.

I only switch both calls to `HHImageLoader.INSTANCE` and keep the arguments and the video/non-video split exactly as they are. I'd rather not add a lowercase alias on the loader, because that would keep two names for one singleton. Other callers of `.instance` probably need the same rename, and I still need to search for them. One call targets `binding.imageView` and the other the local `imageView`. They are probably the same view, but I'll confirm that. A test should check that a video item loads its cover URL and any other item loads its original URL, both with the loading-icon placeholder.